In the Herausforderungen challenge menus, clicking an item in your own inventory while the menu is open gets treated as if you had clicked the menu. On page one this runs the menu action for that material. On page two the slot index picks the action. Only clicks inside the menu itself should do anything.

Both click handlers for the challenge menus match on the view title and cancel the event. Page one then switches on e.getCurrentItem().getType(). Page two dispatches on the slot index, with slot 27 acting as the back button. Neither handler checks which inventory received the click. A click in the player's own inventory therefore reaches the same dispatch. A matching material on page one fires its action. On page two a bottom-inventory slot index could probably be read as a menu slot. An empty slot could also give a null current item on page one.

The fix is to compare e.getRawSlot() against e.getView().getTopInventory().getSize() and return right after setCancelled(true) when the raw slot is at or past that size. Raw slots number the top inventory first, so this keeps only menu clicks. The return comes after the cancel so clicks in the player inventory stay blocked while the menu is open. That avoids shift-moving items into the menu.

The getClickedInventory() method could do the same job, but it can be null for clicks outside the window. The raw-slot comparison needs no null handling. Tests should check three cases on each page. A click in the player inventory is cancelled and runs no action. A click on the menu still works, and the last top slot counts as part of the menu.